The player tests play silent WAV files written to disk. Under Robolectric this media ends within a few steps whatever its length, so tests that need the player to stay paused or playing long enough to pause, seek, hide the controller or hand over to the next episode are racing the end of playback. This is why some fixtures ask for 30-second files. I want the shared test media to hold whatever state a test puts it in, for as long as the test needs. Assertions should also stop depending on the media's length being exact to the millisecond.

Today the shared helper writeWav builds a 44-byte RIFF header for 16-bit mono 8 kHz PCM and follows it with zeroed samples. Tests in MediastreamPlayerTest and RecoveryTest play such files. The Recorder's onceOn comment already admits the weakness: playback "here ends within a few steps". PCM needs no real decoder, so under Robolectric the audio renderer probably consumes it as fast as the loopers turn. Nothing ties it to a clock. Asking for 30000 ms only buys a few more steps. Tests like pauseAndPlayReachCallbacksTickerCollectorAndController and seekIsTrackedAndTheNextPlayEventSkipped depend on the player still being mid-stream when they act.

Making the WAV longer does not fix the cause, and faking the clock would fight ExoPlayer's internals. The better route is a format Robolectric cannot decode. MP3 has no decoder there, so ExoPlayer probably falls back to advancing position by its own clock. Pause then means paused, and playing lasts roughly as long as the file says. I will replace writeWav with writeMp3. It writes repeated MPEG-1 Layer III frames with header bytes 0xFF 0xFB 0x90 0xC0, which encode 128 kbit/s, 44.1 kHz, no padding, mono. Each frame is 417 bytes and carries 1152 samples. The frame count is millis * 441 / 11520 + 1, which always rounds up by at least one frame. The body bytes stay zero, and I put the reasoning for the format choice in the helper's KDoc.

Because playback is now clock-driven, long files no longer help and only slow things down, so the 30000 ms cases become 5000 ms. In the Youbora test the local HTTP server still serves the bytes under "/media.wav". The extractors probably sniff content rather than trust the path, but that still needs a look once it runs. The imports of ByteBuffer and ByteOrder go away, and the header comment of the shared file should now say it writes an MP3.

The main edge case is duration. A whole number of frames rarely lands exactly on the requested milliseconds, so duration comes out slightly above it. bufferingIsReportedAndBufferingInTheLastSecondOfVodEnds currently asserts that playerCurrentTime equals 2000L. I will compare it against msPlayer.duration instead. endPlaysTheNextEpisode checks for an ENDED collector event at time 1000. By the time the loop sees the next URI, msPlayer already holds the next episode, so reading duration afterwards could give the wrong file's value. I will capture msPlayer.duration in an onceOn["end"] hook and put that value into the expected JSON.

The onceOn comment also has to change. It should no longer promise anything about playback ending. It should say only what is true: the hook runs once, as the named event arrives, within the player's own dispatch.

RecoveryTest needs the same substitutions: 1000 ms files stay 1000, 30000 ms become 5000, and the copy-into-place recovery file becomes an MP3. One case there seeks to 5000 on a 5000 ms file, so it lands at or just before the end. I should confirm that still exercises what it meant to. The tests should pin down three things. A paused player stays paused across many runSteps. The end event fires once, at the media's real duration. The ENDED collector post reports the first episode's duration, not the next one's.